Global re-implements two things the project already has shared helpers for: reading the device's Android ID and parsing the server's "yyyy-MM-dd HH:mm:ss" timestamps. Having separate copies means the ID or parsing rules can drift from the rest of the app. Global should defer to the common implementations. Callers must still get null for a time string that cannot be parsed.

Right now getAndroid_Id reads Settings.Secure.ANDROID_ID straight from the content resolver. The crash library already exposes CrashTools.getAndroid_Id(context), and reporting should use the same identifier as the rest of the app, so I'll delegate to it. getDateTime builds its own SimpleDateFormat with Locale.CHINA, returns null early for a null input, and catches any Exception. The project's DateUtils.parse(time, pattern) already covers this parsing. Routing through it keeps one place for format and locale choices. That lets me drop the Settings, SimpleDateFormat and Locale imports and add the DateUtils and CrashTools ones.

The edge cases are null and malformed input. The Javadoc promises null in both cases. Since DateUtils.parse is called without a checked-exception handler, it presumably wraps ParseException in an unchecked exception, so catching RuntimeException is enough. I still need to confirm that against DateUtils, along with how it treats a null string. If it throws NullPointerException, the catch covers it and the explicit null guard is redundant. If it can return null, that result passes through. If it throws an Error, or declares a checked exception, this won't compile or behave as it does today. DateUtils' locale choice also needs a look. A test should pin down a valid timestamp parsing to the right Date, plus null, an empty string and a garbled string each yielding null.